The Facebook Audience Network interstitial adapter is hard to read. Error codes are written out in full as com.elbelor.sdk.Error.ErrorCode each time they are used. In the cache path, the SDK instance and its listener are fetched and then never used. In the load callback, the value returned by isInterstitialCancelled is stored in a variable named isDirect, which suggests the opposite of what the check means. Please tidy this up so the code says what it does, with no change in behaviour. The other ad network adapters are getting the same cleanup.

In the Facebook adapter, the interstitial paths report failures through AdManager. Each call names the error code by its full path: VPErrorTypeRequestedTooSoon when an open comes in while the ad is still loading, VPErrorTypeCanceledByHandler when the open was cancelled during loading, and VPErrorTypeCachedInterstitialExists when a cache request finds an entry already keyed by the original placement. The worst part is the load callback. It stores the result of isInterstitialCancelled in isDirect and branches on it. A reader could take "direct" to mean the ad should be shown, when the branch actually reports a cancellation and leaves the entry in place.

I'll import ErrorCode once and use the short name at each call site. The GoogleAdX adapter is getting the same import, so the adapters stay consistent. I'll rename isDirect to isCancelled so the name matches the method it comes from. In the cache method, which runs only on the main looper, I'll drop the ElbeLor instance and the listener it fetches, since nothing later in that method reads them. AppNexus is losing the same dead lookups. I need to check that the listener variable in the cache method isn't used further down, and that no name there clashes with the ErrorCode import. I'm not touching the logic, the branch order or the callback targets. This is a readability change, not a fix, and mixing in behaviour changes would make it harder to review.

Behaviour has to stay exactly the same, so any tests should confirm that nothing moved. A cancelled load should still report VPErrorTypeCanceledByHandler and keep the map entry, so a later open for that placement shows the loaded ad. An open while loading should still report VPErrorTypeRequestedTooSoon. A second cache request for the same original placement should still report VPErrorTypeCachedInterstitialExists and return early. Beyond that, a clean compile is the main check.